The in-app web screen gives the "android" JavaScript bridge to whatever page it loads, including outside sites reached by links or by the bridge's own redirect. Only the app's own pages, those under the app's base address, should have it. Loading outside pages does not remove it either. The screen also allows all mixed content; it should use the compatibility mode instead. On Android 4.4, the file picker sometimes never answers the page. This happens when the user cancels or picks a document that has no file path, and the page is left waiting. Every pick should get an answer, with null meaning nothing was chosen.

Today the activity loads the url extra and then registers a new JavaScriptinterface under the name "android" on the WebView, with no condition. Nothing removes it later. A link the user follows goes through shouldOverrideUrlLoading, which only stores reload_url. The bridge's redirect runs on the UI thread and calls loadUrl. Neither path looks at where the WebView is going, so the bridge stays on every page the screen ever shows. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above.

My plan is one helper on the activity. It parses the url and compares scheme plus "://" plus authority against Urls.BASE. If they match it adds the interface, and if not it removes "android". I call it in three places: on the first load in place of the unconditional add, in shouldOverrideUrlLoading, and in JavaScriptinterface.redirect just before loadUrl. I could check the origin inside each bridge method, but that spreads the rule across many methods. A startsWith check on the raw string would be shorter, but it also matches a host that only begins with the same characters. Comparing the parsed origin avoids that. The authority includes any port, so Urls.BASE has to be written the same way. It probably has no trailing slash, and that still needs a look. The mixed content change is one line, switching to MIXED_CONTENT_COMPATIBILITY_MODE.

The Android 4.4 branch of the file chooser result has two dead ends. When the intent or its data is null, it clears mUploadMessage and returns without calling onReceiveValue. When a content URI resolves to no real path, getRealPathFromURI probably returns null. File of a null string then throws, and if it does not, a missing file is never reported. I will send null in the cancel case and in the missing-file case, and build the File from an empty string when the path is null.

Because the bridge now depends on the origin, every test that opens "https://page" would lose it. Those tests must use Urls.BASE with a path, both here and in JsBridgeTest, which also needs the Urls import. The intent-built pages (titled, map, is_amin) change the same way. So do the shouldOverrideUrlLoading and reload assertions in the activity-result test.

The new bridge test should check several cases. An outside url loaded directly gets no "android" interface. Starting on an own page, an override to an outside url removes it, and an override back to an own page restores it. Calling redirect to an outside url and idling the main looper removes it again, since redirect posts to the UI thread. The settings test should assert the compatibility mode value on the WebView.

For the 4.4 path, the test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It registers a "documents" content provider whose query returns one row of nulls for the requested projection, which stands for a document with no path. It opens the chooser through ActivityWebChromeClient.openFileChooser with a list's add as the callback. It then answers request code 1 first with a cancel and a null intent, and then with RESULT_OK and a content://documents URI. Both answers should arrive, and both should be null.